The event map fragment leaks listeners and connections. When the fragment is destroyed, the Google API client stays connected and the GeoFire query keeps its listeners. When the map moves and a new radius query starts, the old query keeps delivering events, and a rebuilt API client leaves the previous one connected. As a result, stale results from an earlier query can add duplicate or out-of-area event cards and markers. Only the current query's results should appear, and resources should be released on destroy.

Right now `onDestroy` only tears down `mapFragment`. The `apiClient` and `geoQuery` are left alive. `buildGoogleApiClient` overwrites `apiClient` without disconnecting the old one. The query block replaces `geoQuery` with a fresh `geofire.queryAtLocation` call each time and attaches a new `GeoQueryEventListener`, but the previous query's listeners are never removed. So several queries can be live at once, and each one appends to eventCards, events, eventKeys and markers. I plan to disconnect the client and call `removeAllListeners` on the query in `onDestroy`. I will also disconnect any existing client before building a new one, and remove listeners from the old query before replacing it. Each step is null-guarded, because either field may not have been created yet.

Removing listeners stops new `onKeyEntered` callbacks, but callbacks already in flight can still finish. `onKeyEntered` probably starts an async fetch of the event data, and that fetch's result would still land after the query is replaced. To handle this, I capture the query in a final local `currentQuery` and add `currentQuery == geoQuery` to the existing keep-condition (`dataini >= ldataactual || freq==1`). Results from a superseded query are then discarded. This is cheaper than tracking and cancelling every pending read. A test should move the map twice quickly and check that only events from the latest query end up in the lists and markers. It should also check that destroying the fragment leaves no connected client.